A POST request made without any parameters never gets through: no request reaches the server and the caller never hears back. Separately, when the server refuses an SMS code request (a non-zero code such as "busy"), the caller is probably never told. Both should reliably deliver an answer.

HttpRequestTask declares its params map without initialising it. When a caller passes null, as a POST to the Event URL can, params stays null. Building the form body probably dereferences it and fails before anything is sent, so the callback never fires. I could add a null check wherever params is read, but initialising the field to an empty HashMap covers every use site at once. A null argument then means an empty form rather than a crash. I still need to check that the constructor does not overwrite the field with null. The test posts to UrlConfig.URL_IP plus "/Event" with null params and waits for a non-null answer. It then asserts the server recorded exactly one request to "/Event", which pins both that the request is sent and that it is not duplicated.

For the SMS code, SmsCodeCallback probably only forwards successful answers, so a refusal never reaches the listener and the screen waits forever. The test feeds the callback the raw JSON {"code":1,"msg":"busy"}. It asserts that the listener receives exactly that string once, unchanged, so the caller can show the message itself.